The gallery read-permission request in ActivityVistaPozo reuses RESULTADO_EDITAR, a code meant for the edit activity's result. A permission callback can then be mistaken for an edit result, which makes the code confusing. The permission flow should have a distinct, clearly named request code.

Right now, tapping the gallery logo without the read permission calls solicitarPermiso with READ_EXTERNAL_STORAGE and RESULTADO_EDITAR. onRequestPermissionsResult then checks for that same code before opening the gallery or warning the user. It works, but RESULTADO_EDITAR is an activity-result code. Sharing it between permission callbacks and activity results is misleading, and it breaks if anyone later changes it for the edit flow. I'll point both the request and the check in onRequestPermissionsResult at a dedicated constant in GLOBALCONST, SOLICITUD_PERMISO_READ_EXTERNAL_STORAGE. Keeping it in the shared constants class rather than as another local field makes it reusable if other screens ask for the same permission. The single-permission grant check stays as it is.

FotoTest needs updating to expect the new code on the request and to pass it in for both the granted and denied callbacks. The test should pin down that granting opens ACTION_PICK with RESULTADO_GALERIA, and that denying shows the warning. Separately, I'm renaming the listener methods in the Firebase stores from the leftover "Libros" names to Pozos and InfoEstado. I still need to check their callers.